When holiday basic-rate-change dates are merged into today's record for a known currency, the wrong entries get compared and copied. The duplicate check looks in the wrong part of today's dates, and the date and rate that get inserted are not the holiday entry currently being processed. Today's record ends up with missing, duplicated or mismatched date/rate pairs. The merge should check each holiday date against that currency's existing dates and insert that same holiday date together with its own rate.

Inside the loop over holiday entries, _count is the index of the current holiday date and rate. _CodeCcyPos is the position of the currency in today's record, and _DatePos is where a new entry should be inserted. Right now the LOCATE searches _TodayBrcDate at value _count, so it looks at whichever currency happens to share the holiday loop index, not at the currency we are merging. The insert branch then reads the holiday date and rate at _DatePos instead of _count. That means it copies an entry chosen by today's insertion position, not the holiday entry just looked up. The wrong index is used in each of the two roles.

The fix is to have LOCATE search value _CodeCcyPos. The date and rate read from _HolidayBrcDate and _HolidayBrcRate then use _count. The INS_BEFORE calls already place the pair at _CodeCcyPos and _DatePos, so date and rate stay aligned. Because both reads use the same index, a rate can't drift from its date. A test should cover a currency whose position differs from the holiday index, and check two things: an existing date is left alone, and a new date lands next to its own rate.